The tracker manager carries leftover clutter that lint and IDE inspections flag. The singleton getter casts the instance to its own type, which is redundant. The Firebase play-time tracking method wraps its try/catch in an outer try with an empty finally, and it casts an int to long explicitly. The cleanup should remove this noise with no change to behaviour, as part of a wider tidy-up of these warnings.

The instance getter in DSSTrackerManager returns `(DSSTrackerManager) _dcrInstance`. It is assigned `new DSSTrackerManager(_application)` just above and returned without conversion. So the field is probably already typed as DSSTrackerManager, and the cast adds nothing. I will confirm the field's declared type before I drop the cast, because the code only compiles without it if the field already has that type.

trackFirebasePlayTime has an inner try/catch that logs "error in trackFirebasePlayTime", wrapped in an outer `try { ... } finally {}` that does nothing. I will merge them into one try/catch around the same body. The log tag stays "DCRTrackerManager", the message text stays the same, and the event name, item id and item name stay unchanged. The `(long)` casts on lastPlayTime are also redundant, since the int widens to long on its own when passed to putLong. I leave the catch as broad as it is now so that any failure in logEvent is still swallowed and logged.

The same kind of cleanup is under way in the related classes: redundant singleton and list-element casts, an unused getFrom() call, and a one-element boolean array. I keep this file to the same purely mechanical scope. No behaviour changes, so there is nothing new for a test to check. At most, a test could assert that the getter returns the same instance on repeated calls and that the play_time bundle still carries the value in both VALUE and "seconds" as longs.